On the company search screen, typing quickly can make the results list show matches for an earlier keyword instead of the latest one. Each keystroke that gets through can start its own account-user lookup, and any of them may finish last. The list and loading indicator should always reflect only the most recent search the user asked for.

Right now `search(key)` calls `lifecycleScope.launch` every time and keeps no reference to the coroutine it starts. Each launch shows the loading view, calls `queryAccountUser(key)` through `simpleRequest` and `composeDeny(true)`, and then probably fills `mAdapter` with the results. `mKeyFlow` is debounced, but that only spaces the calls out. A slow request for an older key can still be in flight when a newer one starts, and whichever finishes last wins. That is how stale results overwrite fresh ones, and the loading view can also be toggled by requests nobody cares about anymore.

I'll keep the running search in a `Job` field and cancel it before launching the next one. This is simpler than tagging responses with their key and dropping mismatches. Cancellation also stops the outdated coroutine from touching the UI any further. One thing to check is whether `simpleRequest` cooperates with cancellation. If its catch handling swallows `CancellationException`, a cancelled job could still show an error state. A good test fires two searches where the first is slower and asserts that only the second key's results end up in the adapter.